Clicks on buttons inside dialogs are not traced under the dialog they belong to. When a dialog is shown, the tracing does nothing, so a click in it cannot be attributed to the dialog's class. Dialog clicks should carry their dialog, as page clicks carry their page, so they can be told apart in the uploaded events.

Today afterDialogShow receives the join point woven around a dialog being shown, and its body is empty. A page's root view is tagged with its page class and layout id, and the trace reads those tags when it builds a click event. A dialog's window never gets a comparable tag, so there is nothing to look up for views inside it. The natural place is the dialog's window decor view, the root of every view in the dialog. I tag it under R.id.trace_id_key_pop_class_name with the target's class name, which is probably the key the click-side lookup already reads for popups. That is worth a look to confirm.

For edge cases, the join point may be null, its target may not be a Dialog, and getWindow() may return null. Each of these is skipped. The class header comment needs a line about dialogs too. A test should show a real dialog, such as CommonConfirmDialog, on an activity, click its confirm button, and check that the collector receives both the page view and the click.